Several Robolectric tests repeat the same setup by hand. Some make a signed-in user own book "101" as a paid order would. Others clone a catalogue book a dozen times under fresh ids. Each copy of this code is slightly different and easy to let drift, so every test should get these two setups the same way, in one line each.

Today BookDetailActionsTest and ResourceTest each build a State.Own by hand. They set ownId from state.id(), the user's id, bookId "101" and source "order", then add it to state.owned. BookDetailActionsTest and CatalogueSearchTest both loop twelve times to clone a book. Each pass round-trips it through two new Gsons to get a deep copy, gives it a new id, records the id and puts it in state.books. The catalogue version also sets the price to 1 + i, which the library sort test needs. The series version does not. I'll move both into the shared Ui test helper, next to the other static helpers there. One takes state, user id and book id. The other takes state, source book id, starting id and count, and returns the new ids so the existing cleanup can still remove them.

I'll keep the price assignment in the shared clone, since the sort test relies on distinct prices. The cost is that the series copies of "101" (ids from 800) now get prices 1 to 12 instead of 101's price. The series test checks loading more without skipping, and that rent leads to payment. Probably neither depends on the copies' prices, but that still needs a look. The series test should still see all twelve copies in order after loading more. The owned-book tests should still show 立即阅读 and open the video.